The activity's action bar setup in onCreate calls methods named v and s on the support ActionBar. Those names are unclear and probably don't match the public androidx ActionBar API. So the screen's custom header may fail to build or be unreadable. It should use the standard ActionBar calls.

Right now, when getSupportActionBar() is non-null, onCreate calls v with DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME and then s with R.xml.custom_menu. Reading those against the ActionBar API, they probably mean setDisplayOptions and setCustomView(int). I'll rename them to the public methods and keep the same flag combination, the same resource id and the same null guard. The orientation handling after it stays untouched. I considered copying the Objects.requireNonNull style some other activities use, but this one already checks for null and skips the setup when there is no bar. I'll keep that check.

The same v/s pattern shows up in sibling activities like memorization, Ciceron, numbers, option, remember, MainActivity and lvlLesson. They need the same rename, or the project still won't compile cleanly. Their helper calls such as h_2.e and a_2.c become ResourcesCompat.getDrawable and ContextCompat.getColor, with androidx.core imports. A test should check that this activity opens with the custom header showing. It should also check that the activity doesn't crash when it has no action bar.